On the PDF list, the row menu of a folder offers no way to share what the folder holds. Users want a Share entry on a folder row that sends the PDFs inside it together, the same way sharing a selected folder from the action mode already does.

Today the folder-sharing logic lives in ActionModeCallback2.shareFiles. It is an instance method tied to the fragment and the action mode. It lists a folder's contents through fragment.listSubFolders, builds content URIs with FileProvider under the com.myfileprovider authority, and starts one ACTION_SEND_MULTIPLE. When no URI results, it shows a toast. The row menu has no fragment-bound mode to hand over, so I want a static shareFiles(Context, items) that returns whether anything was sent. The existing instance method can call it and keep finishing the mode or showing the toast. Inside, I'll filter folder contents with PdfFileFilter rather than the fragment helper, so only PDFs go out.

An empty folder yields no URIs. In that case nothing is started and the method returns false, and the menu caller probably has to decide what to tell the user. The row menu wiring elsewhere still needs adding. The folder-row test should press Share on F1 and check the started intent: the action must be ACTION_SEND_MULTIPLE, and EXTRA_STREAM must be exactly the URI of F1/x.pdf.